The Robolectric tests across the app reimplement the same small helpers: building a JSON row for the portal stub, waiting on the main looper, reading view text, resetting the database. Shell tests borrow these from the shell helper, and the mall tests keep their own copies. The test suites should share one common set of helpers so fixes and behaviour stay the same everywhere.

Right now ShellTesting carries its own static row(String...) that builds a JSONObject from key/value pairs. It also clears DatabaseOpenHelper's static dbHelper by reflection. ShopTestBase duplicates await, awaitToast, text and texts. Other list and interaction tests probably have their own row, tap, click and type helpers. I'm moving all of these into one shared AppTesting class under com.eldero.android, with row and a freshDatabase reset. ShellTesting.portal will call freshDatabase, and ShopTestBase will extend AppTesting rather than keep its own copies. Wrapping ShellTesting.row around the new helper would keep two homes for the same code, so I'm removing it instead.

In this receiver test, that means importing AppTesting and calling AppTesting.row in the three pushinfo seeds. ShellTesting.portal stays as the entry point. Every caller of ShellTesting.row, including OpinionTest and SplashTest, has to move with it, or the build breaks. The list tests switch to static imports of row, and some also of tap. The existing tests passing unchanged is the check that the shared row still builds identical rows.